Opening a game screen crashes when the window has no platform action bar title view. Styling the title in white, the custom font and size 30 is only a nicety and should be skipped there. The screen should still open and work normally.

Right now onCreate looks up the platform action bar title by name. It uses Resources.getSystem().getIdentifier with ACTION_BAR_TITLE, ID and ANDROID, then passes the id to findViewById and casts the result to TextView. It then calls setTextColor, setTypeface and setTextSize on it with no check. If the window has no action bar, or the platform has no view by that name, findViewById returns null and the first call throws a NullPointerException. So a cosmetic step brings down the whole activity.

I'll wrap the three styling calls in a null check. The rest of onCreate, starting with the DecimalFormat set-up, then runs either way. I could drop the lookup altogether or move to a custom title layout, but that would change how the screen looks where the lookup does work. The same pattern is copied into many other activities, and some also call setText, so each of them needs the same guard. A test should open the activity on a window without an action bar and check that it starts without crashing. It should also check that the title is still styled when the view exists.